Two problems in the route cell. Swiping between route directions changes the route's direction, fires the page callback and sets the current page off the main thread, which risks races with UI code. Also, once wiggling has been stopped, turning it back on plays the animation only once instead of looping.

In `changePage`, the listener launches a coroutine on `Dispatchers.IO` that calls `changeDirection(newPosition)`, invokes `onPageChange` and sets the current page, then posts the view work to Main. That state is probably read by UI code on the main thread, so mutating it from an IO worker invites races. None of this work looks blocking, so an IO dispatcher buys nothing. Running the coroutine on `Dispatchers.Main` keeps everything on one thread and is simpler than adding synchronisation around the route. I also need to fix the comment so it says "on the main thread". The analytics event is still logged right after the post, so it can still run before the views update.

In `wiggle`, stopping sets `animationCancelled`, which keeps `onAnimationEnd` from restarting the animation. Nothing clears the flag when wiggling starts again, so a second start plays once and then stops. Resetting it to false before `startAnimation` fixes that. A test should check that the page callback runs on the main thread, and that a start, stop, start sequence keeps the animation repeating.